The transaction-count cache picks its expiry by comparing Urls.TargetType against the bare numbers 281 and 319. Nobody reading it can tell which client builds those are. The branches should name the client types they stand for and keep exactly the same expiry behaviour.

In TransactionCount, the count is written through PreferenceCache.saveUserCache under KEY_PREFER plus the app id. The expiry depends on Urls.TargetType. 281 gets 0 ms, which means it is never served from cache. 319 gets 10000 ms. Every other target gets 5*60*1000. The comment explains the durations but not which clients 281 and 319 are. That makes the branches hard to check and easy to break when target ids change. I want to compare against named client-type constants in ConfigConstant instead: ClientType_njppcc for the never-cached case and ClientType_byau for the 10-second case. That needs the import.

Constants in a shared constants class beat local finals here, because other code probably compares TargetType too. The view utility is also moving its theme-number check to a ConfigConstant name. I still need to confirm that the constants hold exactly 281 and 319, or the expiries silently shift. A test should pin that mapping: those two targets map to 0 and 10000, and any other target gets 5 minutes.